On the new-energy car search list screen, a reload sometimes does nothing. This happens after changing a filter or after pulling down to refresh while an earlier page request is still in flight. The reload is silently dropped, the old request's results land in the freshly cleared list, and the spinner may behave oddly. A reload should always start a fresh request, whatever else is loading. Any late response from a request it replaced should be ignored so it cannot mix stale rows into the new list or change the loading state.

Right now initView guards with isLoading: if a request is in flight it returns immediately, otherwise it sets the flag and fires the request. The flag is only cleared in hitLoading and onFailure. Both reloadView and pullRefreshList reset carListItems to a new list and call initView. If a previous load hasn't finished, that call is dropped. The reset has already happened, though, so when the old response arrives, success appends old-filter rows and builds an adapter around them. The user's new filter or refresh never gets requested.

Clearing isLoading before calling initView from the two reload paths fixes the dropped call, but on its own it lets two requests race. The older one's success, hitLoading or onFailure could then append stale rows, flip isLoading off while the newer request is still running, or stop the swipe spinner early. So I need a generation counter. I'll add an int loadSeq that each reload increments, and initView captures its value in a final local when it starts a request. success, hitLoading and onFailure each return early if their captured value no longer matches. Cancelling the HTTP call would be cleaner, but I'd need to check whether the request helper exposes cancellation at all. The counter needs nothing from it, and all callbacks presumably run on the main thread, so a plain int suffices.

Ordinary paging calls to initView don't bump the counter, so the existing in-flight guard still suppresses duplicate scroll-triggered loads. I'll update the comment on initView to say that a reload supersedes the in-flight request. A test should start a load, trigger pullRefreshList or reloadView before it completes, and confirm that a second request goes out. It should then check that only the second response populates the list, and that the first request's hitLoading doesn't clear isLoading or the refresh indicator.